Lookups of views through ViewUtil.find, and findViewById in the activities, need an explicit cast at every call site. The casts are noisy, redundant with the declared field types, and now draw lint warnings. Lookups should give back the expected view type directly, with no change to how the screens and the question list behave.

In QuestionAdapter, getView casts each ViewUtil.find result by hand to TextView or RadioGroup when filling the ItemView holder. The onCheckedChanged listener does the same with a RadioButton cast. The activities repeat the pattern for toolbars, buttons, edit texts, image views and NavBar. Each cast only repeats the type already given by the target field or variable. Dropping them requires find to return a type inferred from the assignment target, probably a generic bounded by View. ViewUtil needs a look to confirm its signature supports that, or it has to change with this. findViewById can drop its casts only if the project compiles against an SDK where that method is generic, which also needs checking.

Behaviour should stay the same. A wrong id or layout type still fails at the assignment with a ClassCastException, just as the explicit cast did. The listener still reads rb without a null check, which I am not touching here. Every caller across the project has to move together, so I will search for remaining casts. A test should confirm the build succeeds and that selecting an option still stores the option's text through setAnswer.